The four-float type behind colours, positions and orientations names its components red, green, blue and alpha. The renderer therefore reads glider and camera positions as `position.red` and `position.green`, which is confusing and easy to get wrong. Those components should carry neutral coordinate-style names that suit positions and colours alike, and the whole project should use them consistently. The scene's vertex and texture-coordinate buffer fields should also follow the project's member-naming convention. Nothing visible may change: tints, default colours and glider placement must render exactly as before, and the wallpaper must still start and draw frames.

Today `GliderRenderer` uses one four-float type for two unrelated jobs. `scene.tintColor` and `scene.defaultColor` are colours and are passed to `glUniform4f` as red, green, blue and alpha. `cameraOrientation.position` is a point in space, and its components are also read as `.red`, `.green`, `.blue` and `.alpha` before going into `bodyOrientation.setPosition`. The colour names are fine for the tint, but for a position they are wrong and hide what the four numbers mean. Code like `position.blue` in a placement call is exactly where a reader swaps an axis by mistake.

The fix is to rename the four components on the shared type to coordinate-style names and update every reader and writer. One alternative is a separate colour class beside a vector class. That would need conversions wherever a colour and a vector meet, and the tint shader path in the other renderer copies a colour into `tint` field by field, so it would grow extra glue for no behaviour gain. Another alternative is to keep the old names and add alias accessors. That leaves two vocabularies for the same storage, and the confusion I want gone stays. A plain rename keeps one type and one meaning per slot.

The rename must keep the mapping exact: red becomes the first component, green the second, blue the third and alpha the fourth. Every site passes four bare floats, so a transposed argument would still compile and would quietly tint the sky wrong or move the glider off the camera. This applies to both `glUniform4f` branches for night and day, to the `u_timeofdayColor` uploads in the other renderer, to the tint copy that falls back to white, and to the `resetState` assignments that set `defaultColor` to 1 in all four slots. The `setPosition` calls after `updateTransform` and in the reset path must pass the components in the same order as today. The fourth component of a position is passed through untouched, as it is now. `highlightColor = trailColor` keeps sharing the object, so later `set()` calls on the trail colour still reach the highlight.

While I am touching how the renderer reads scene fields, I am also giving the scene's `texCoordBuffer` and `vertexBuffer` the `m` prefix used for members elsewhere. The attribute setup for `a_texcoord` and `a_vertex` keeps the same sizes (2 and 3 floats) and stride, so only the names change. The bound-texture field in the other renderer moves to the renamed texture type, and a small `Drawable` class holds a GL texture that `resetState` creates for the scene faces.

Other code probably touches these components too: cloud layers, the camera's eye position, orientation helpers and the vector class itself. All of it needs a look. The compiler will reject any leftover `.red` access on the renamed type, so the build is the inventory of call sites. Reflection or string-based access would not be caught that way, so I should search for those by hand.

A test should pin down that the wallpaper still works end to end after the rename. A Robolectric test can open the start screen and list its buttons. It can then create the service's engine and walk it through create, surface created, a 1080 by 1920 surface change and visibility on. After it advances the main looper for a couple of seconds, it can report the frame count, the glider's position through the new component names, the first near cloud's position and the camera eye. If the frame count and coordinates look right, the renames did not break startup, the render loop or the placement of glider and camera.